The tutorial dialog's click listener is harder to read than it should be. It copies the activity field into a throwaway local named tutorialActivity0, and its click-index parameter is called just `i`. It should read plainly, with no change in behaviour, so later edits are easier.

In TutorialDialogListener.onClick, case 0 copies this.tutorialActivity into a local tutorialActivity0. It then uses that local to store true under R.string.PREF_TUTORIAL_30075 via AppUtils.putPrefValue and to call finish(). The alias does nothing: it is the same reference, read once, with no reassignment in between. So I can use the field directly and still store the same preference and finish the same activity. I'll also rename the second parameter from `i` to `which`, since that names the clicked button index the way DialogInterface.OnClickListener describes it. The switch still keys on actionType, so nothing depends on the name.

NavigationClickListener has the same pattern (tutorialActivity0/1), and I'll tidy it the same way so both listeners match. Its off-by-one comment about asking for index 7 on the last page is a separate concern that I'm leaving alone. No new test is needed beyond confirming that the case-0 click still sets the tutorial preference and closes the activity.